When uploading a watch record fails with an exception, for example because the network is down or the server's reply can't be read, the record is simply lost. It should be kept locally, just as with a non-"true" status, so it can be sent later.

The method posts the watch record through HttpUtils.getContent and parses the reply with mapper. It returns true only when the reply's "status" is "true". The else branch probably saves the record locally; the comment says exceptions skip that save. So the catch block only prints the stack trace and falls through to return false. That is the worst case to drop data, since an exception is usually a network failure, exactly when keeping the record matters most.

The fix is to call insertRecord(actionRecord) in the catch block and keep returning false. I don't want to rebuild the flow around a shared finally block, because the success path must not save. insertRecord throws IOException, so it needs its own nested try/catch to keep the method from throwing. One edge case: an exception after the server has accepted the record, such as a null "status" causing an NPE during parsing, now saves a copy locally too. That copy may be sent again later. I'll update the comment to match. A test should make the HTTP call throw, then check that the record lands in local storage and the method returns false.